On the match page's top ("surprise") layer, a refresh that fails after the layer has already loaded successfully has no coverage. If the error view or its reload button did not appear, the user would be stuck with stale or empty content and no way to recover. I want a regression check confirming that a failed refresh after a load shows the error together with its retry button, and that tapping retry reloads the layer and clears the error.

The test class already drives the match page through `route(3, "3001")` and checks which server requests follow. Nothing yet exercises the top surprise layer's failure path after a good first load. To reach it, I open the layer by invoking the private `setTopSurpriseVisible` on `CompetitionMainFragment` with `View.VISIBLE`. Then I wait for the `TopSurpriseFragment` and for the startingList request, and let replies settle. At that point `vSurpriseErrorLayout` should be GONE.

To make only the refresh fail, I prepend a route for the same GET path to the fake server's `routes` list, pointing at a collection that doesn't exist. That beats rewriting fixtures. The server reads its routes while requests are in flight, so I add the route under `synchronized (server)` and remove it the same way in a `finally`. Then I call `refresh()` on the layer's `TopSurpriseVM`, obtained through a `ViewModelProvider` scoped to the layer. This is the path a real refresh takes, and probably the same instance the fragment observes, though that needs a check.

The test should pin down three things: the error layout becomes VISIBLE, `vSurpriseErrorBtn` is VISIBLE alongside it, and clicking the button after the failing route is gone hides the error again. Clicking only after the route is removed keeps the retry from simply failing a second time. The `finally` cleanup keeps the injected failure from leaking into later tests if an assertion throws. I use `await` rather than immediate asserts because the visibility changes arrive asynchronously.